The app runs its HTTP calls through an in-house wrapper: callbacks extend HttpCallback, parameters come from the com.soltabex.http RequestParams, and requests go out via httpClient.send. We want to drop that wrapper and use the loopj android-async-http library everywhere instead, so there is one well-known async HTTP client rather than a private one to maintain.

Right now SendNewsCallback extends HttpCallback and imports RequestParams from com.soltabex.http. When the reply reports an expired login, it builds login parameters, shows the progress dialog, and calls AppHelper.httpClient.send against the login path with a SendNewsLoginRetryCallback. The plan is to have it extend loopj's AsyncHttpResponseHandler and take RequestParams from com.loopj.android.http. The login retry then goes out through post, which is the verb loopj's client uses for this kind of form request.

The same swap of base class, imports and send-to-post has to happen in every callback that re-logs in and in activities such as SendNewsActivity. It probably also touches the retry callbacks, and the type of AppHelper.httpClient has to become loopj's client. The override signatures of the success and failure handlers still need checking against AsyncHttpResponseHandler, or the handlers will quietly never be called. A test should confirm that a successful send, an expired-login retry, and an unparseable reply each take the same path as they do today.